The label-folder helper test spells out java.util.Arrays in full at its two list-building call sites, even though it imports ArrayList and Collections normally. That makes those lines noisy and the file inconsistent. I'd like the test to read cleanly and match the surrounding import style, with no change to what it checks.

The test builds its folders through a small folder helper. That helper, and the test that builds a bean with the default, travel and work folders, wrap the arguments with java.util.Arrays.asList, written fully qualified. Everything else from java.util is imported at the top. There is no functional reason for the long form, so I'll import java.util.Arrays with the other java.util imports and use the short name at both call sites. I'm doing this while other label work is in progress, so the file should stay tidy for whoever touches it next.

This is purely cosmetic. The lists passed to setFileLists and setLists are still fresh ArrayList copies, so the test can still mutate them. Before I rely on the short name, I'll check that nothing else named Arrays is imported or declared in this file. No new assertions are needed. The existing tests should compile and pass exactly as before, and that is the whole check.